The database helper never closes the cursors it opens when reading rows into lists, so repeated reads leak cursors and can trigger warnings or run out of resources. Also, when the schema version goes up, the upgrade step fails on the "Coding & Decoding" table because that name has a space and an ampersand. Reads should release their cursors, and upgrades should drop that table cleanly.

Three list-reading methods in DataBaseHandler have the same shape. Each runs a query, walks mCursor with a do/while on moveToNext, adds each row to mListdata, then calls mDatabase.close() and returns. None of them closes mCursor, so every call leaves a cursor open. The fix is to call mCursor.close() in each method before the database is closed. That also covers the case where the cursor has no rows, because the close sits after the if block and not inside it. A try/finally would be more robust if a row mapping throws, but a plain close matches how these methods are already written.

In onUpgrade, the statement builds DROP TABLE IF EXISTS followed by the bare name Coding & Decoding. SQLite cannot parse a name with a space and an ampersand unless it is quoted, so the drop fails. Wrapping the name in double quotes fixes it. The Clock drop can stay as it is. Code elsewhere that refers to this table probably needs the same quoting, and I still need to check that. A test should raise DB_VERSION and confirm that onUpgrade finishes without an SQL error.